The Tawjihi result screen gets stuck or behaves wrongly around token and loading handling. The spinner stays visible after result availability loads, and after a token is created or renewed. Failed token calls give the user no error message. An auth failure on the subscription results call is treated as a plain error and never recovers. After a token refresh, a pending search is dropped. Results from navigation args are not remembered. The screen should clear its loading state, show errors, and retry the user's original request after getting a fresh token.

Right now `getResultAvailability` sets `resultAvailability` and calls `showHideTimer`, but it never turns loading off. `generateToken` and `getRenewToken` store the new token pair and also leave loading on. Their failure branches only call `hasError()`, so no message reaches the UI. In `getSubscriptionResult`, the third callback of `processCall` (probably the unauthorized or expired-token branch) also just calls `hasError()`. The refresh path in `refreshToken` already exists, but this call never reaches it. When the token is empty, `refreshToken` calls `generateToken()` with no callback, so nothing reruns once the token is created. After renewal, only the nav-args results or `getSubscriptionResult` are reloaded, and any `searchQuery` is ignored.

I'll add `setLoading(false)` to each success path. I'll pair `setError(it)` with `hasError()` on the failure paths that give an error value. The auth branch of the subscription call will call `refreshToken()`. Both the generate path and the renew path will then run the same follow-up: rerun `search(searchQuery)` if a query is stored, otherwise call `getSubscriptionResult()`. That means the renew path no longer checks `getArgsResults()` itself. Instead, `getSubscriptionResult` already returns early with nav-args results, and I'll have it also store them in `apiSubscriptionResult`. That way other code reading that field sees the same data whichever way the results arrived.

One risk is a loop: if a freshly issued token is still rejected, `getSubscriptionResult` would trigger `refreshToken` again. That needs watching. Tests should check four things. Loading goes false after availability loads and after each token call. `setError` fires on token failures. An expired token leads to a refresh and then a rerun of the stored search. Nav args fill `apiSubscriptionResult`.